When an existing vehicle is opened for configuration, the screen can crash or leave its loading indicator spinning forever. This happens when no device id could be worked out from the arguments, when loading the manufacturer data fails, or when the saved configuration has no entry for this vehicle. In each case the screen should fail gracefully: no crash, the loading indicator dismissed, and the user left with a usable screen or a clear error dialog.

On the first load of an existing vehicle, the fragment calls getVehicleConfig as soon as vehicleId is non-null, and it shows the loading bar. getVehicleConfig force-unwraps deviceId. The existing comment already says this throws when getDataFromArguments found no device id, because that path only shows a dialog and leaves deviceId unset. So the crash is known and reachable. I'll make the first-load guard also require that deviceId is non-null. That way the fetch never runs without an id, and the loading bar isn't shown for a request that never happens. I'm keeping the `!!` rather than turning it into a silent null check inside getVehicleConfig. The guard makes the precondition explicit, and I'll rewrite the comment so it states that contract instead of describing a crash.

The other problem is loading bars that never get dismissed. In the observer's failure branch, the code shows the connection-failed dialog but the spinner stays on top. It should call hideLoadingBar first. In the vehicleConfigPayload handling, firstOrNull on vehicles with the matching vehicleId can return null. The let block, which probably hides the bar further down, is then skipped. So when vehicle is null I hide the bar explicitly. The other branches stay as they are. Calling hideLoadingBar twice is probably harmless, but that still needs a look.

Tests should cover three cases. First, with vehicleId set but deviceId null, getVehicleConfig is never called and no loading bar appears. Second, the failure branch dismisses the loading bar and shows the dialog. Third, a payload without the current vehicleId dismisses the bar.